In the zfring runtime class, the literal records built before calls to runtime globals all carry generic names like rLiteral1, rLiteral2 and rLiteral3. The numbering restarts in every method, so rLiteral1 holds string ids in one place, export names in another, and domain parts in a third. Someone reading the registration code has to trace each record back to the array it wraps to know what it carries. We want the records named for their contents, with no change in behaviour, so the ordering-sensitive export and string registration code is easier to review and maintain.

Right now each of these methods builds one or more Record objects from recordFormat. Each one is given a size and nsize, plus a values field wrapping a Word array, and is then passed to a global fetched through Globals.getGlobal. In the string-table setup the two records wrap the ids and strings arrays and go to rtAddStrings. In the export registration the three records wrap names, nsigs and cons and go to domainAddExports! together with p0_domain. In the extend-fill method a single record wraps the two-element cons array and goes to extendFill!. Every one of these is called rLiteralN, and the N only says in what order it was declared in that method.

The trouble is readability, not behaviour. The comments around this code stress ordering: the export records are registered while their arrays are still empty, and each names/nsigs/cons triple has to stay on one index. With names like rLiteral2 a reader has to check which array ends up in field 2 to know that this record holds the signatures. Also, because rLiteral1 means something different in each method, any later search or review that mentions it is ambiguous.

I'll rename each record after what it holds. In the string registration I'll use idsRec and stringsRec. For the exports I'll use namesRec, typesRec and valuesRec, matching the argument roles of domainAddExports!, even though the underlying arrays are still called nsigs and cons. For the extendFill! call I'll use partsRec. I'm leaving the arrays themselves alone. Renaming names, nsigs and cons would touch much more of the method, including the fill code further down that the comment refers to. The record name already carries the role, so that wider rename isn't worth it.

I'm also not folding the repeated size/nsize/values setup into a helper, though the code clearly invites it. That would change the shape of several methods when the aim here is only names. It would also make the setField order and field indices less visible next to the comments that depend on them. A pure rename is easy to check by eye.

The risks are mechanical. Every use of each old name within its method has to be renamed, including the one in the invoke call, or the class won't compile. No new name may clash with an existing local. The extend-fill method's names include cons and res, so partsRec is fine, and the export method's locals names, nsigs and cons don't collide with the new names. Argument order at each call must stay exactly the same: idsRec before stringsRec, and namesRec, typesRec, valuesRec in that order. Swapping any of them would compile silently and break registration. The set sizes stay at 3, 3 and 2 as before. Nothing outside these methods needs to change, since all the variables are local.

For testing, there is no new behaviour to check. The existing initialisation of this domain should still register the three exports (integerRoots, rationalRoots, factor) and resolve them by id, and extendFill! should still receive the AldorInteger part in slot 0. A test that loads the domain and calls integerRoots or rationalRoots through the exported slots would catch any accidental reordering of records in the calls.